Response beans in the flight module use the ConvertField annotation with inconsistent attribute names: a/b, key/alternateKey, name/alias, value. They also import Desc from a reuse package. Every bean should use one consistent annotation form and one Desc location, so the module compiles and stays readable.

Right now FlightListResult marks apicode and msg with @ConvertField(a = ..., b = ...) and imports Desc from com.meituan.android.flight.reuse.model. Other beans do the same job with key, alternateKey, name, alias or value. An annotation has one fixed set of members, so these spellings cannot all match ConvertField in com.meituan.android.trafficayers.network. The naming should be source and target. Where a second name was given it becomes target, and single-name uses keep only source. Desc now lives in com.meituan.android.flight.model.bean, so every import has to point there.

I'm not adding aliases to the annotation to tolerate the old names. That would keep the inconsistency. I'll sweep every bean instead, including SimpleResult, MilitaryTicketDescResult, the INTL order and OTA beans and FLightINTLListResult. I still need to confirm that target is optional on ConvertField and that the converter reads the new members. A test should deserialize a response and check that apicode and msg are still filled.